When the same key is put into WTCoreKeyValuePairs twice, in any casing, the later value is silently dropped and the first one stays. Callers expect normal map semantics: the later put should replace the stored value and return the old one, so that overrides actually take effect.

Today `put` returns null for a null key. If `containsKey(key)` is true, it returns `get(key)` and leaves the map alone, so the first value wins. Only on a miss does it call `super.put` with the lowercased key. That first-wins rule is the bug, because re-putting a key, for example to override a default, has no effect. I am removing the existence check and always delegating to `super.put(key.toLowerCase(), value)`. `HashMap` already replaces the value and returns the previous one, which is exactly the contract I want, so no extra lookup is needed.

A null value is still stored, and containsKey then reports the key as present. With replacement, a later put can also overwrite an existing value with null. The Javadoc needs updating to describe replacement. Tests should pin that putting "Foo" then "FOO" keeps the second value, returns the first, and leaves a single entry. I should also check callers that relied on first-wins.